The splash screen does not get users into the app correctly. When any required permission is missing, it marks the user as logged in instead of asking for the permission. Routing does not wait for the update check to finish, so a forced update may not block anything. The screen also no longer builds against the current view model, permission helper, security-violation and update-dialog APIs. The wanted outcome: the splash screen asks for missing permissions, routes each user exactly once, and is blocked completely by a forced update.

At present, checkPermissionsGranted launches checkUserLoggedInStatus when nothing is missing. When something is missing, it sets userLoggedIn.value to true and returns. The permission dialog is never shown, and a fresh user could be treated as logged in. The fix is to hand the missing list to permissionHelper.requestPermissions with permissionRequestCode. onRequestPermissionsResult already handles what comes back. I also make the function non-private, because the flow that drives it calls it on the activity.

The view model is the second cause. SplashViewModel takes a LifecycleCoroutineScope and a FeatureFlagRepository, and it was not a ViewModel at all. Its lazy delegate still called ViewModelProvider(this) with no factory, and that cannot build it. SplashViewModel now extends ViewModel, so I build it through viewModelFactory with an initializer that passes lifecycleScope and a FeatureFlagRepository over FirebaseRemoteConfig.getInstance(). checkForUpdates now needs a context, and it resets the update state to Loading before fetching. I pass the activity in.

Onboarding and updates are tied together in observeUpdateStateAndProceed. It collects _onboardingEvents and sets userLoggedIn from whether the state is LoggedIn. It then waits on updateState.first for anything that is not Loading, and only then decides. ForceUpdate never proceeds. Any settled state that is not an update proceeds to checkPermissionsGranted. OptionalUpdate proceeds only from the second onboarding state onward. The first state arrives while the dialog is up. Dismissing the dialog calls checkForOnboardingState, which emits again, and that emission is the one that continues. I could have routed straight from the dialog's onDismiss. But then the permission and login logic would live in two places, so I keep one collector as the single place that decides.

Routing itself goes in checkUserLoggedInStatus. A logged-in user starts PinInputActivity in VERIFICATION mode with request code 2. Anyone else gets OnboardingActivity for result with request code 1. A launchHandled flag makes it return early after the first call. I need that guard because the permission result path and repeated onboarding emissions can both reach this point. Without it, the user could get a stacked PIN screen or onboarding screen.

Several call sites have to follow the API changes made elsewhere. The SecurityViolation import moves to its corrected package. The dialog shows userMessage, and the analytics event gets technicalDetails, so internal detail stays out of the user-facing text. AadharLoadingScreen drops its second argument. SplashUpdateAction takes distinct codes for the optional (2) and forced (3) paths, and OnboardingEventHandler takes 1. The permission result handler reads allPermissions and missingPermissions instead of grantedPermissions and requestedPermissions. The security gate also calls private integrity predicates on this class that it needs in order to build, so I add them next to isRuntimeApplicationSelfProtection. Their behaviour on real devices still needs a separate look, including possible false positives from developer settings.

Tests should pin down these cases:
- With a permission missing, the request is issued and userLoggedIn stays false.
- With all permissions granted, a LoggedIn state opens PIN verification exactly once, even if the state is emitted twice.
- While updateState is Loading, nothing routes.
- ForceUpdate never reaches checkPermissionsGranted.
- OptionalUpdate proceeds only after the dismiss-triggered onboarding state, not on the first one.